UserDictDismissErrorHandler and its sibling dismiss-on-error consumers are written against opaque short type names (j_2, f.a.a.d.b_2 with method a). This makes them hard to read and maintain. They should use the real AppCompat AlertDialog and RxJava 3 Consumer types so the code is understandable and consistent across the project.

Right now UserDictDismissErrorHandler holds a dialog typed as j_2 and implements f.a.a.d.b_2 through a method named a. That method casts its argument to Throwable, dismisses the dialog, and then prints the stack trace. The names say nothing about what these types are. From how they are used, j_2 is clearly an AlertDialog and b_2 is RxJava's Consumer, whose single method is accept. I will switch the field and constructor to androidx.appcompat.app.AlertDialog. The class will implement io.reactivex.rxjava3.functions.Consumer, and a becomes accept. The behaviour stays the same: dismiss first, then print.

This only compiles if every other piece moves to the same types at the same time. That includes the other dismiss consumers and UserDictionaryFragment, whose Observable chain hands UserDictErrorHandler.INSTANCE to subscribe. A mismatch between the old and new interfaces would fail at the call sites. I keep the raw, untyped Consumer so the cast stays local and the signatures line up with the siblings. A test should check that accept dismisses the dialog when it is given a Throwable.